The officer visit form has several rough edges. When the officer changes the block, the village list still shows villages from the previous block, so a stale village can be picked. When the visit submission fails with a network or server error, the progress dialog just closes and nothing tells the officer the data was not saved. A slow submission can also reach the server twice. And with Hindi selected, leaving the cluster empty does not stop the form. The form should behave consistently in both languages and never duplicate or silently lose a submission.

In the block spinner's selection handler, choosing a real block (position not 0) clears spnCluster and spnPanchayat and then reloads both with getMasterData for the new block id. spnVillage is left alone, as the comment there says. That means villages that belong to the old block stay selectable until something else reloads them. The fix is to clear spnVillage alongside the other two. I won't fetch villages here, because they depend on a panchayat being chosen, and that choice is now empty. The comment should say that the village list is cleared too.

In the submit request, onErrorResponse only calls pDialog.dismiss(). The officer gets no feedback at all. I'll add a long Toast that follows Util.languageSelected, the same test the validation messages use: English text when it is "en" and Hindi otherwise. The message should ask them to try again. The form stays filled, so resubmitting is simple.

The retry policy uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES. The existing comment already admits that a timed-out POST can be sent again, so the server may get one visit twice. A visit submission isn't idempotent, so I'll set max retries to 0 and keep the AppController socketTimeout and the default backoff multiplier. I could make the request idempotent on the server side instead, but that is outside this file. Since retries now stop, a timeout goes straight to the error path, and the new Toast is what tells the user. Those two changes depend on each other. The retry comment needs rewriting to match.

In validation, the cluster check adds a message only when languageSelected is "en". In Hindi, an empty cluster adds nothing, and if no other check fails, probably flag stays true and the page goes through. I'll add an else branch that uses the Hindi word order the district check follows, "Cluster" plus the select string. I'll update the header comment so it mentions only the date check's remaining dependence on languageToLoad. I'm leaving that date quirk alone here. It uses a different language variable, and it needs a look on its own before I change it.

Edge cases to keep in mind: choosing position 0 still leaves every child spinner unchanged. Clearing the village spinner should not fire a selection callback that reloads stale data, and I'll check that the village listener copes with an empty list. Tests should confirm these things: switching blocks empties the village spinner; a failed or timed-out submit shows the Toast in the active language and sends exactly one request; and in Hindi mode an empty cluster adds a message and blocks the page.